Headlines that a user downloads for offline listening can't be found again from inside the app. The download button saves them, but the Me tab has no way to see what has been saved, open it, or get rid of it to free space. The Me tab should offer a downloads entry listing the saved headlines by title. Tapping one should open it in the same player a search result opens in. A long press should ask for confirmation and then delete the entry along with its downloaded file. This needs a test that covers it from end to end.

Today a tap on a headline's download button hands the work to DLManager, and the existing test only waits for the task "bbc6101" to reach state 5 and then deletes its file. The finished downloads are also recorded by BasicDLDBManager, and queryAllBasicHDsDLPart returns them. Nothing in the user-facing flow reads that list back. The Me fragment's entries cover login, word book, collected words, purchase record and so on, but it has no downloads entry. A user can therefore fill storage with no way to see the files or remove them.

My plan is a small DLActivity in the dl module. It shows a RecyclerView with id recycler, fed from queryAllBasicHDsDLPart, and reloads after its adapter reports a delete. MeFragment gets a me_downloads entry that starts the activity through buildIntent. The module can't depend on the app's content screens, so a tap posts a DLItemEvent and MainActivity handles it. Rather than write a second routing switch, MainActivity turns the part into a headline with HeadlineTransformUtils.fromDLPart and reuses the existing HeadlineSearchItemEvent handler. Downloads then open exactly as search results do. I'd still like to check that fromDLPart carries the type field that handler switches on, so audio really opens in AudioContentActivityNew.

Deletion is where mistakes are most likely. It has to ask first, remove the database row, and remove the file on disk. A long press that silently drops the row, or that leaves the file behind, would look fine in the list while the storage stays used. After the delete the activity reads the list again, so the RecyclerView must shrink to nothing and not keep a stale row. The download also only succeeds when WRITE_EXTERNAL_STORAGE has been granted, so the test must grant it first.

The test grants that permission and downloads "Why sleep" from discover(1002, "1"). It waits until the database holds a part, then opens Me and the downloads entry, and checks for exactly one row titled 睡眠为何有助记忆. Tapping linear_container must lead to AudioContentActivityNew. Before the long press I take the file from DLManager's "voa5102" task. I then long-press, confirm the question, and assert three things: the list count is 0, the database is empty, and the file no longer exists. That fixes the whole path from the Me tab to the file being gone.